On a fresh install, an exercise's settings screen (the Schulte table one, for example) lists none of the built-in presets like Easy, Standard and Hard. That leaves a new user with nothing to pick or start from. The built-in templates should be there the first time the list is opened, and should be written only once.

Today the Koin module builds `GetConfigTemplatesFlowUseCase` from the all-templates flow alone. That flow only reads what is already in the database, so on a fresh install nothing ever seeds the built-in templates. There is already a migration flag in `ConfigTemplatesRepository`, and `TrainingTemplates` holds the definitions. What is missing is the step that writes those templates, and a reason for it to run. I'm adding a suspend `insertBuiltInTemplates` to `TrainingRepository`. It checks the flag, upserts each template's config, inserts the template row with its resolved title, and then sets the flag. The use case receives a suspend lambda that it runs in `onStart`, so the seeding finishes before the first read. I pass a lambda rather than the repositories themselves so the domain class stays free of Android types. The module has to register `ConfigTemplatesRepository` and `TrainingTemplates` as singles and hand the context in.

Edge cases: the flag must stop a second insert on later collections. `upsertTaskForSession` also needs a `MideLiaConfig` branch, because otherwise it falls through to `lost`. The test should go through a fresh install. It should see Easy, Standard and Hard, start the first template, and check the stored config columns: 5×5, shuffled, coloured, not fullscreen.